The Wire response builders in the recommend-video protocol packages (GetAllGameRecommendVideoRsp$Builder and its siblings) do not compile as plain Java. They should build against the Wire library and still copy video_list, so editing a builder never changes the source response.

Right now GetAllGameRecommendVideoRsp$Builder imports and extends Message$Builder. That spelling is the binary name of Wire's nested builder class, and Java source cannot refer to it that way. The source name is Message.Builder, reached by importing Message itself. The copying constructor also calls GetAllGameRecommendVideoRsp.copyOf(message.video_list). That is probably a static helper on Message that this builder cannot reach, since the builder is neither the message class nor a subclass of it. I would rather not depend on it.

So I import Message, extend Message.Builder<GetAllGameRecommendVideoRsp>, and copy the list inline. The copy keeps a null list as null and otherwise wraps the list in a new ArrayList. That keeps the intent of copyOf: the builder owns its own list, while unset stays unset. I still need to check whether copyOf returned an unmodifiable list. Builders hold a mutable one after this change.

The same edit is needed in every sibling builder, across herotimerecommendsvr, herotimesvr and videoapprecommendsvr. The result, err_msg and other scalar assignments stay as they are. A test should build a builder from a message and then add to the builder's video_list. The source message's list must stay unchanged. A message with a null video_list should give a builder whose video_list is also null.